The recommended-books dialog on the library screen breaks when the screen is rotated or the app is restored after process death. Android can't rebuild it because its Recommend is only in the constructor. It should survive these events and keep showing the same recommendation.

Right now LibraryRecommendDialog takes its Recommend as a constructor parameter. When the FragmentManager re-creates fragments after a configuration change or a process restore, it calls the no-argument constructor through reflection. This class has no such constructor, so the re-creation fails. Even if it didn't, the Recommend would be lost, and that same Recommend seeds the view model, the Epoxy controller and every analytics event. The fix is the standard one: a no-arg constructor, with the Recommend carried in the arguments bundle under "recommend" and read lazily through requireArguments(). That keeps `recommend` a val for existing callers, and reading it lazily avoids touching arguments before they are set.

For the object to go into a bundle, Recommend has to be Serializable, and so does everything it holds. Book and BookCover need it too, and any other nested model types still need a check. Parcelable would be faster, but Serializable is the smaller change. The caller in the library fragment closure has to build the dialog with bundleOf("recommend" to recommend) instead of passing it to the constructor. A test should show the dialog, recreate the activity, and then assert that the dialog is restored with an equal Recommend and no crash.